The owners-manual subentries binding stores the subentry list model and the search model in fields whose names do not line up with the fields its base binding class probably declares. As a result the class either fails to build or the values never reach the inherited fields. Setting a subentry or an item should update the shared fields, and the next binding pass should read them.

Right now `setSubentry` assigns to `this.subentry` and `setItem` assigns to `this.item`. `executeBindings` then copies those same names into locals called `subentry` and `item`. The base class, `SubentryBinding2`, probably declares these fields as `mSubentry` and `mItem`, and other code reading the model from the binding would go through those names. Sibling bindings are being brought in line with their own base classes in the same way. In some of them the `m` prefix is dropped, so the rule is to match the base class, not to follow one naming style. I will rename the references here rather than the base fields, because the base is shared and renaming there would spread to every subclass and caller.

The locals in `executeBindings` keep their names. The `this.` qualifier stays, so the reads are clear about where they come from. The dirty-flag handling does not change: the `0x1`/`0x2` bits in the setters and the `0x1d` mask stay as they are. A null subentry still leaves `spanCountGet` at 0, and that value is still passed on. A test should check three things. After `setSubentry` or `setItem`, the inherited field holds the same instance. A binding pass reads that instance. Registration under slots 0 and 1 is unchanged.